The adapter binding code calls a view-lookup helper on ViewBindings through an opaque one-letter method, ViewBindings.a(id, view). This code binds the event list item: title, description, image, ripple layout, label container and live header. The name says nothing about what the call does, and its argument order runs opposite to the usual "root view, then id" convention. That makes these manual binding blocks hard to read and easy to get wrong. The lookups should read as a clearly named child-view search by root and id. The same cleanup should cover the other adapters and fragments that use the helper, so binding code reads consistently across the SDK.

Inside a labelled block named missingId, the event item binding looks up each required child in turn. Each step sets id to the next resource, calls ViewBindings.a(id, view), casts the result where the view is kept, and breaks out if the result is null. Some views, item_event_cv and label_1 through label_6, are only checked for presence. Others, such as descTextView, videoImage, titleTextView, itemLayoutRipple, labelContainer and liveHeaderTextView, are kept for the binding. The logic itself is fine. The problem is readability. A method called `a` with the id first and the view second hides what is happening and invites argument mix-ups when someone edits these blocks.

I am replacing each call with ViewBindings.findChildViewById(view, id): the root first, the id second, and a name that states the intent. I considered keeping `a` and adding a comment at every call site, but that spreads explanation across many files instead of fixing the name once. I also considered a local helper in this adapter. That would leave HistoryAdapter, EpisodeAdapter and Tv360Fragment, which use the same pattern, still calling the opaque name. The helper needs to be named, or a named entry point added, in ViewBindings itself, and I should check whether anything else in the project still calls `a`.

Every call site has to swap its arguments, not just change the method name. One parameter is an int and the other a View, so a missed swap should fail to compile rather than silently pass the wrong value. That is reassuring, but I will still go through each site. This covers the presence-only checks, the cast-and-keep lookups, and the nested lookups in Tv360Fragment that search inside viewSdkAutoNext rather than the root. The null checks, the break targets and the order in which ids are assigned stay exactly as they are. That matters because id still names the missing view when the block exits.

A test should inflate the event item layout and confirm the binding builds with all kept views non-null. It should also confirm that a layout missing any one required id, including a presence-only label, still takes the missingId exit and reports that id.